Starting WeChat login crashes when the app package config is missing or has no WeChat app id configured. Login should not crash in that case. If neither the config nor the adapter has an app id, it should report an error to the login listener. If the adapter already holds an id and the config has none, login should still go ahead with that id.

Right now `doLogin` calls `AppInfoHelper.getAppPckConfig().getWxAppId()` three times. It calls it for the debug log, then calls `.equals(mWxAppId)` on the result, then uses it again to re-init. If `getAppPckConfig()` returns null, or the config's wxAppId is null, that throws a NullPointerException before the listener hears anything. I'll read the config id once into a local, with a null guard on the config itself, and use that local everywhere. A null `mWxAppId` on the other side of `equals` is already harmless.

Next, the cases. If both the config id and `mWxAppId` are blank, I log an error, call `loginListener.onError(-1)` and return, so the caller gets a callback and the process doesn't crash. Re-init should happen only when the config id is non-blank and differs from `mWxAppId`. A blank config should not wipe out an id that is already working. Blank-checking with `CommonUtil.isBlank`/`isNotBlank` treats empty strings like null, which is probably right for a config value. Tests should cover four cases: a null config, a blank config with an existing `mWxAppId` (no re-init, login proceeds), both blank (onError(-1) and no `WXHelper` call), and a differing config id (re-init with it).